When a tabbed panel rebuilds its tabs, the tab the user had selected is lost and the panel no longer shows the row that is actually selected. The selection should survive the rebuild. The GUI test driver also needs a way to click a particular spot inside a component, such as a single tab, and to wait for a frame to reach a given mask, so this can be covered by a test.

The robot driver's click always aims at the middle of a component, computed on the EDT from getLocationOnScreen plus half the width and height. On a tabbed pane the middle is usually the content area, not a tab header, so a test cannot pick a tab. I'll move the mouse logic into a helper that takes a point relative to the component and keep click as a call to it with (-1, -1) meaning "middle". Only at.x is checked for being negative, so any negative x means the centre. Keeping one code path avoids two copies of the move, press, release and idle sequence. The tab panel fix itself is small: after setTabs re-adds the tabs, it calls setSelection(field.par.selectedRow) so the visible tab follows the model's selected row again.

A test also has to know when the frame has switched masks, because clicking a tab or menu can lead to a new mask loading asynchronously. I'll add a helper that polls f.mpan.par.masknum on the EDT, up to 100 tries with 100 ms sleeps (about 10 s), then calls idle and returns the current number rather than throwing, so the test asserts on the value and gets a clear failure. The test should select a non-first tab, force the tabs to be rebuilt, and check that the same tab is still selected and the expected mask is shown.